The recharge screen's source refers to Glide, RxBinding, RxJava, RxLifecycle and the support library through short, unclear names such as g_2, e_2, a_2 and calls like .a(), .c() and a_() instead of their public APIs. As written it is hard to read, probably does not compile against the real libraries, and nobody can safely change the payment, mobile-binding or avatar logic. The screen's code should use the libraries' real class and method names while keeping its behaviour: throttled button and menu clicks, the circular avatar placeholder, lifecycle-bound requests and dismissal of the bind dialog.

The activity wires its toolbar, both pay buttons and the denomination grid through calls like com.a.a.b.a.a.a_2.b(toolbar).c(...) and com.a.a.c.a_2.a(button).a(500L, TimeUnit.MILLISECONDS). The observers override a_, and the network subscribers override b_, h_ and a(Throwable). The avatar options are a g_2 built with .a().b(placeholder), the bind dialog is typed as e_2 and closed with dialog.b(), and each request chain starts with ((a.a.a.b.a_2) null).a(), a call on a null cast whose intent is unclear. Other screens, such as MineFragment, GameDetailActivity and UserInfoActivity, are moving to the real names. UserInfoActivity already overrides onNext on NoOpObserver, so the a_ overrides here probably no longer match anything and break the build.

I map each call to its real API by the role it plays. The navigation click that runs onResumeAgain and finishes becomes RxToolbar.navigationClicks. The throttled menu listener that casts to MenuItem becomes RxToolbar.itemClicks with throttleFirst. The pay buttons become RxView.clicks with throttleFirst at the same 500 ms, and each .c(...) becomes subscribe. For the request chains, the leading call is a main-thread scheduler, so it becomes observeOn(AndroidSchedulers.mainThread()). The a(com.c.a.a.a_2.DESTROY) step becomes compose(bindUntilEvent(ActivityEvent.DESTROY)), and a.a.k.a_2 becomes DisposableSubscriber with onNext, onComplete and onError. I keep the subscriber raw, as it is today, so the casts to BaseResult inside onNext can stay. I still need to check that BaseActivity exposes bindUntilEvent and that these UserApi and PayApi calls return a Flowable, since DisposableSubscriber only fits that type.

On the Glide side, the chain h().a(options).a(url).a(target) reads as asDrawable, apply, load, into, which fits DrawableBackgroundTarget. For the options I use RequestOptions.circleCropTransform().placeholder(R.drawable.ic_default_avatar), the same pairing MineFragment uses, so avatars look alike on both screens. The bind dialog type becomes DialogFragment in onBind, bindMobile and handleBindResult.

For dialog.b() I choose dismissAllowingStateLoss over plain dismiss. The bind result arrives asynchronously and can land after the activity has saved its state. Plain dismiss would throw in that case, while the state-loss variant just closes the dialog. The error path only shows a toast and leaves the dialog open for another try, and I keep it that way. The waiting indicator is still dismissed on both the result and the failure path.

I am not changing the logic. Pay type 2 is still WeChat Pay and 1 is Alipay. A successful bind still posts RefreshUserInfoEvent before the toast. A failed verify-code request still re-enables the get-code button in onError. The imports for the old names go, and the real ones come in. MineFragment, GameDetailActivity and UserInfoActivity get the same treatment, so NoOpObserver and the shared base classes must agree across all of them.

Checks: the project compiles with no references to the old names left. A rapid double tap on a pay button or menu item fires only once. The avatar shows the circular placeholder before the image loads. The bind dialog closes after a successful bind, even when the response arrives after the activity went to the background. All three requests deliver on the main thread, and they stop delivering once the activity is destroyed.